After a password reset, the final step of the find-password flow should sign the user in, but this screen does not line up with the shared utility class or the API's login methods. It still calls the reactive chain through short, unclear method names. The step needs to compile again and log the user in as the other login and register screens do.

Today FindPasswordStep3Activity imports AppUtils from common.util.app.view.check. It calls RetrofitHolder.getApi().login(account, "NITEforce", password) and chains it with .g(g.a.p.a.a_3), .e(g.a.k.a.a.a()) and .a(new Observer<LoginBean>()). It is unclear what those calls mean. The other screens are moving to app.util.AppUtils, and their API calls now use names like loginByPassword. RegisterStep3Activity already uses loginByPassword with the same account, "NITEforce", password arguments. So I switch the import and use loginByPassword here too. For the threading I write out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which keeps the work off the UI thread and delivers results on it.

The Observer<LoginBean> body, the Disposable handling and showWaitingDialog stay as they are. I still need to check the imports for Observer and Disposable, and any other AppUtils calls in this file, against the renamed utility (canClick became isClickAllowed elsewhere). A test should check that finishing step 3 logs in with the new password and reaches MainActivity.